The Node debugger pause code constructs the debug response objects with field names that no longer match the shared client response types. Those types have been settled on a single vocabulary: a pause's id, instanceName, threadId and threadName; a frame's name, path and sourcePath; and a variables page's totalCount. The Node side has to build pauses, frames and variable pages under those names so it compiles and reports its stops the same way the other debuggers do.

Today NodePause builds DebugPauseResponse with pauseId, path, pageStart and thread. It builds each DebugLiveFrameResponse with functionMethod, sourcePath and fileName, and it builds DebugVariablesResponse with total. The shared response classes now declare id, instanceName, threadId and threadName on the pause. Frames carry name, a folder-relative path, line and the runtime's own sourcePath. Pages carry totalCount and start. The DAP-backed session is being moved onto the same names. So this is a renaming to match, not a change in behaviour.

The one spot that needs care is the frame mapping. The mapped triple gives the folder-relative path first and the raw frame url third. Before, the first went into sourcePath and the url into fileName. Now sourcePath means the runtime's path, so the first value goes into path and the url into sourcePath. Swapping them would put a script URL where the browser expects a folder path. The pause keeps an empty instance name. Node has no thread number of its own, so threadId stays the constant 1, and the thread string goes into threadName. The "(anonymous)" fallback for unnamed functions, the ordering of locals, this and scopes, and the paging start in getPropertyPage all stay as they are. A test should stop a Node script at a breakpoint and assert the following: frame path is folder-relative, sourcePath is the url, ids follow pauseId~fN, and totalCount equals the property count while start matches the request. Other callers of these responses probably need the same look.